Several identifiers in the app are misspelled: a dialog field for the user name, the database helper's delete method, and a file-existence helper in the send screen. The typos and the capitalised method name make the code harder to read and search, and they invite new misspellings. All three should be spelled correctly and follow normal Java naming, with no change in behaviour.

In the record-detail dialog of Consultando, the EditText bound to R.id.txtUsuario is held in a local named txtUusuario, which is filled from column 3 of the coleta cursor. The delete confirmation calls db.Exzcluir, a public boolean method on DBAdapter that runs execSQL on the string it is given. Enviar has isFileExsist, which checks whether the .sai and .exp files exist. None of these names affects behaviour. They are just misspelled, and Exzcluir also starts with a capital letter, unlike a normal Java method name.

I am renaming them outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave the noise in place and make it unclear which one to call. The local variable only matters inside the dialog method. The DBAdapter method is public, so every caller must change together with it. Its call here is the one I know of, but I still need to check for other callers, and the compiler will flag any I miss. The delete statement itself stays exactly as it is: same column, quote doubling, null handling, fil suffix, and the carregadados reload afterwards. For verification, the project should build cleanly. Deleting from the list should still remove the matching rows and refresh the view, and the detail dialog should still fill the user field.